Across the app, view lookups in activities and custom views still cast the result of findViewById to the field's type, such as EditText or TextView. The project now builds against an SDK where findViewById is generic, so these casts are redundant noise and trigger lint warnings. Please clean them up everywhere, including VeriModeActivity, without changing any behaviour.

In VeriModeActivity.initViews, mOldPswInput and mNewPswInput are assigned from findViewById with an explicit EditText cast. mConfirmBtn and mChangeModeBtn get a TextView cast and mCodeInput another EditText cast. mTelModeLayout already takes the bare findViewById result. Because findViewById now returns a type inferred from the assignment target, the compiler picks EditText or TextView from the field declaration. Dropping the casts therefore changes neither the inferred type nor the runtime check. A wrong view type would still fail as a ClassCastException at the assignment.

I'm doing the same sweep in the other activities and custom entities, including BaseActivity.initToolbar, EditInfoActivity, LoginActivity and OptionsActivity. While I'm there I'm also folding away a couple of pointless locals, backData in LoginActivity and the reassigned resultCode in FeedbackActivity. Inference needs a typed target. Where the result is passed straight into a method call rather than assigned, a cast or type witness may still be needed, so I'll check each site compiles. No new test is needed beyond the screens still inflating and wiring their listeners as before.